Loading more orders in the order list can skip a page. If a "load more" request fails, the page counter still moves forward, so the next attempt asks for the page after the one that never arrived, and those orders never appear. The counter should move forward only when a page actually loads.

Right now getMoreOrder sets isRefresh to false, increments the page field and then calls getOrders with it. The counter changes before the network result is known. A failed request (network error or server error) leaves page pointing past data the user never received, and the next scroll asks for page + 1 again. That silently drops a page. The fix is to request page + 1 without touching the field, and to set OrderPresenter.this.page to the requested page inside onSuccess, just before mView.showOrders. I qualify the field there because the page parameter shadows it. Decrementing on failure would also work, but it spreads the bookkeeping across error paths, and it misbehaves if several requests overlap.

Other callers of getOrders, such as the refresh path, probably pass page 1. With this change a successful refresh will also reset the field. I still need to check that refresh doesn't reset page separately in a way that conflicts. A test should pin down that a failed load-more leaves page unchanged, that a retry asks for the same page, and that a success advances it by exactly one.